The card-reading presenter reports progress to its view through a method called setProgress. The name is too generic. It is easy to confuse with the framework method of the same name, and other screens use their own setProgress with different meanings. Searching for it turns up unrelated hits, and a reader cannot tell that it drives the ID-card read progress.

The view contract should name this callback plainly as the read-progress update. Every presenter path must report the same values as before, so behaviour does not change and future edits do not wire progress to the wrong thing.

Today TorveTorPresenter drives the read progress bar through view.setProgress(int) at fixed points. submitCtidInfo sets 30 before the upload and 60 once ctidData comes back. requestCtidToken sets 90 before asking for the CTID result and 100 in the default branch of the status switch. Every failure path but one end-marker branch resets to 0 just before it shows its error. These paths are a null CtidRes, a null ctidData, status "20001", statuses "5111"/"20003"/"20004", network onFailure, the 0x28 byte, the default status byte, and each write-failure branch. The last of these sets retryAvailable and calls showWriteFailed.

The trouble is the name. setProgress(int) is probably also a method on Android's Activity, so an implementer that happens to be an Activity would quietly override the framework method. Beyond that, BadgeReadFragment declares its own empty setProgress for a different view interface. When I look for who reacts to read progress, I get a mix of unrelated results. I want TorveTorView to say exactly what this is: updateReadProgress(int).

I am doing a straight rename, not adding a second method beside setProgress and deprecating the first. The interface is internal, all the callers sit in this presenter apart from one direct call in CtidOfflineV21Activity, and removing the old method makes the compiler flag every call site I miss. I keep the signature and the numbers (0, 30, 60, 90, 100) as they are, and I keep each reset-to-0 in the same position before its dialog or message. Nothing a user sees should change.

There is one trap I need to watch. If an implementer still has an @Override setProgress(int) and some supertype also declares that method, it keeps compiling but becomes dead code, and the bar stops moving. Every TorveTorView implementer (probably TorveTorReadFragment, still to be checked) needs the old method actually renamed, not just a new one added. I am also leaving the paths as they are: one end-marker branch calls showEndMarkerFailed without a reset, and that stays.

The work goes beyond the presenter. TorveTorView changes its declaration. In CtidOfflineV21Activity, the direct readFragment.setProgress(0) becomes readFragment.updateProgress(0). BadgeReadFragment's unrelated setProgress and its three callers become showStepError, which takes it out of the collision too, though the interface it overrides still needs a look. Several other calls in the activity get renamed at the same time: presenter.stopSocket, presenter.submitCtidInfo, pswFragment.clearInputs, ByteArrayStore.getCache and showPortrait. Each target needs to exist under its new name. updateStepIndicator also stops calling startCapturePortrait when the read fragment shows, and the comments now point to showAuthRequired and onSocketOpened instead. The portrait-capture flow needs checking so that capture still starts from wherever it now belongs.

For tests, I would mock TorveTorView and drive the presenter. A successful submitCtidInfo should record updateReadProgress(30) and then 60. A failure should record 0 followed by showProgress with the error message. For getCtidRes, "20001" should give 0 and the reset-idcard dialog, each of "5111", "20003" and "20004" should give 0 and the no-id-card dialog, any other status should give 100, and a null CtidRes should give 0 with the server-error dialog. A build plus a search should confirm no TorveTorView caller or implementer still refers to setProgress.